Some of the helpers in UiHelpersKt still use opaque local and parameter names such as j, j2, f, f2, i6 and i7. That makes the float-pair multiplication and the sticky-header pinning scan hard to follow, and one explanatory comment has to refer to a variable called f2. I want these names replaced with ones that say what each value is: the packed pair, the factors, the high and low products, the scan position and its last bound. Comments should then read naturally. Behaviour must not change at all. This is purely for readability and safer future edits.

multiplyFloatPairs takes two longs, j and j2. Each packs two floats, one in the high 32 bits and one in the low 32 bits. The method unpacks them, multiplies high by high and low by low into f and f2, and repacks them. It masks the low half with 0xffffffffL so the sign bit of the low product does not spread into the high half when it is widened. The arithmetic is correct. The trouble is that the names hide it, and the masking comment has to say "f2" instead of describing the low product. I'll rename the parameters to pair and factors, the products to high and low, and reword the comment to match. I'm leaving intBitsToFloat and intBitsToFloat2 alone to keep the edit small, even though they are also vague. Every shift, mask and raw-bits call stays exactly as it is.

In the sticky-header block, i6 and i7 are bounds.first and bounds.last from createIntRange(0, size). The loop walks intList while the entry is at or below firstVisibleIndex. It records each entry as pinnedIndex and breaks when the position reaches the last bound. The surrounding comment already assumes the list is sorted ascending. Renaming these to position and lastPosition makes the loop read like that comment. The position <= lastPosition guard, the break condition and the -1 default all stay the same. The outer check that lastVisibleIndex - firstVisibleIndex >= 0 and size != 0 is also untouched.

Alongside this, the ScreenContentLambda constructor's unused boolean gets renamed from z to ignored, which matches its doc comment. Because these are only renames of locals and parameters, no call site changes. Tests should still pin down the current behaviour. For multiplyFloatPairs, check component-wise products such as (2.0, 3.0) times (4.0, 0.5) giving (8.0, 1.5), plus a negative low product that leaves the high half intact. For pinning, check that the result is the last sticky index at or before firstVisibleIndex, or -1 when none comes before it.